The after-sale upload call labels its fourth text argument "Address", but that slot is meant to carry the fault description. The wrong name misleads callers, and in a run of seven same-typed String arguments it makes it easy to pass the wrong value silently. The parameter should be named for what it carries.

Today uploadAfterSale in AfterSalePresenter and AfterSalePresenterImpl takes a String named Address in the fourth position. The implementation URL-encodes it when CharUtil.isChinese says it contains Chinese, and sends it raw otherwise. It wraps the result in rInfoAddress and hands it to uploadfiles as the fourth part. Nothing here actually treats the value as an address, so the mismatch is purely in naming. Still, the interface comment warns that swapping these Strings compiles, so a misleading name is a real hazard.

I will rename the parameter to FaultContent in both the interface and the implementation. I will also rename the local to rInfoFaultContent and fix the encoding comment. I will not reorder or add parameters, because that would break the declared order that the comment asks callers to keep. A plain rename leaves the request's shape and the Chinese-encoding branch unchanged. Callers compile unchanged, but I should still check that each one passes fault text in that slot. The matching uploadfiles declaration in AfterSale probably needs a look too, for its part name. A test should pin that the fourth request part carries the FaultContent value, URL-encoded when it contains Chinese and raw otherwise.